The location store is wired against the wrong store pieces. Its held store, reducer, bootstrapper, idle-state reference and the states/effects/dispose/getState pass-throughs do not match what the store factory actually builds, so the store does not line up with the rest of the store code. Its reverse-geocode job dispatches whole LocationStates, and each one should simply become the next state. I want the location store to build and behave like the other stores that dispatch whole states, with its public accessors forwarding to the real store object.

Right now LocationStore keeps the result of com.bumptech.glide.e_2.d in a field typed StoreHolder. It passes an IndexedLambda(13) as the reducer argument, an ActionBootstrapper from app.mvi2 and IdleState.instance. It forwards dispose, states, effects and getState to dispose(), states(), effects() and stateHolder.value. states and effects are marked @Override and typed in terms of SearchIntent and StateObserver. Those names probably do not match the store object the factory returns, nor the Store interface.

The reducer is the real behavioural point. The reverse-geocode job emits complete LocationStates, so the reducer has to treat the message as the next state. BufferConfig already documents exactly that contract for the limits store's CartReducer at kind 21. So I use BufferConfig(13) and extend its comment to name the location store at kind 13. I do not invent a new reducer. The remaining wiring follows the store type: I hold the field as c4.c_2, take ActionBootstrapper from app.store and use IdleState.INSTANCE. dispose, states and effects forward to a(), b() and c(), with d4.a_2 collectors and e4.i_2 results. I drop @Override from states and effects because, with these types, they likely no longer override interface methods. getState reads store.e.c. Its cast to LocationState still throws ClassCastException for any other value, as the existing comment says.

Before relying on this, I still need to check a few things. Callers of states and effects must still compile against the new types. Kind 13 must really map to the whole-state reducer path inside BufferConfig. A test should start the store in a LocationState whose flag comes from Geocoder.isPresent() and which holds IdleState. It should dispatch a LocationState from the geocode job and assert that getState returns that same state. It should also check that dispose stops further emissions.